Trace and log calls across the code pass bare numbers such as 4L, 4096L and 8192L as levels. A reader cannot tell from 4L whether it means method entry, method exit or an error. The levels should read by meaning, so the intent of each call is clear and easy to check.

In CommandJob, execute checks Logger.isTraceEnabled(4L) before traceEntry, traces a nonzero respCode from callCommand at 4096L, and the private trace helper always uses 8192L. Elsewhere the same 4L guards entry, guards exit, and is passed to Logger.log for errors. So one number stands for three meanings, and nothing in the call says which. I want to use Logger's named levels: ENTRY for the entry guard, L2 for the command error trace, and L3 for the helper. The related responses, ExportProjectCommand and CMUtility get the same treatment, with EXIT on exit guards and ERROR on Logger.log calls.

A local constant per class would hide the numbers but spread them across classes, so Logger is the one place for them. This is meant as a readability change. I still need to confirm in Logger that ENTRY, EXIT and ERROR match what each 4L call did, and that L2 and L3 equal 4096L and 8192L. If any of them differs, output would change. A test should pin that, with the same levels enabled, the same messages are still emitted, and that the command error is still printed to System.out.